The neural network forward pass reads each layer's weight rows from an untyped list and casts every row to a double array. This raises compiler warnings and hides type mistakes until runtime. The weights should be read with proper typing, and behaviour should not change.

For each layer after the input, the loop takes `weightMatrix` from `network.weights` as a raw `List`. For every position `j` up to `layerSize`, it casts `weightMatrix.get(j)` to `double[]`. A comment warns that the cast throws if a row is not a `double[]` at runtime. The row is then dotted with `sample`, the bias is added, and the result is activated. The cast is the only reason for the comment. If I declare the local as `List<double[]>`, the compiler checks the row type and the cast and the comment both go away.

I type the local rather than keep a suppressed cast. That only works if `network.weights` is declared with `List<double[]>` elements. I still need to check that declaration, and check how the weights are filled when the model is parsed, so I don't just move an unchecked conversion somewhere else. The arithmetic is unchanged, so a test should confirm that a small known network gives the same outputs as before.